The theme panel draws its theme rows and its preview card with its own hand-made layouts, and these drift from the settings screen's versions. The row has its own swatch, subtitle, delete button and check mark, and the preview card has its own colour strip and "Aa" samples. The panel should show the same row and the same preview card as the settings screen. The preview card should show the chosen palette's colours, with its first "Aa" sample on that theme's accent. Choosing a row should still clear any live colour edit, and deleting a custom theme should still work.

Right now `ThemeRows.row` builds each theme entry itself. It fills a row, fills it again when selected, and draws a spacer swatch of the accent. It adds a title and a subtitle, with the `theme_custom` suffix for custom themes. A custom theme gets a delete icon button through a private `DeleteContent`, and a selected built-in gets a Check icon. `ThemePreview.show` likewise draws its own card: the bg fill, title and subtitle, a strip of ten palette colours, and three "Aa" chips. Both are loose copies of pieces the settings screen already has. As long as they are separate, the panel will look subtly different from the screen, and every visual fix has to be made twice.

The grid item should call `SettingsScreenKt.renderEntry` with the preset, the selected and custom flags, and the two callbacks wrapped as `qo1`. The click handler keeps clearing `liveColor` before `onThemeSelected`, and the delete handler keeps calling `ThemeManager.deleteCustomTheme`. Once that is done, `ThemeRows` and `DeleteContent` have no reason to exist. I should check whether `theme_custom` and `theme_delete` are still referenced anywhere, or whether `renderEntry` now supplies them itself.

The preview card is less direct. `renderColorBreakdown` takes a colour scheme (`kc0`), not a `ThemeColors` palette. `AppThemes.current` already maps a palette to a `kc0` inline: primary from the chosen accent, onPrimary from `ThemeColorMath.onColor`, secondary from alt, and background and surface black under AMOLED. I could write a second mapping inside `ThemePreview`, but that is exactly the kind of duplication I am removing. Instead I'll pull the mapping out into one function on `AppThemes`. It takes the palette, an accent defaulting to the palette's own, and an optional black that replaces the backgrounds. `current` then calls it with the user's accent and black only when AMOLED is on. The preview calls it with just the palette. `@JvmOverloads` keeps it callable from the Java-shaped call sites.

`ThemePreview.show` keeps its signature, so whatever calls it for the card, probably `ThemeSettingsContent`, doesn't change. One consequence is intended: the preview shows a palette as it is. It uses the palette's own accent and its own backgrounds, never the user's accent override or AMOLED black. That is right for judging a theme before picking it, but I want it to be a conscious choice. The error colour still comes from `AppTheme.DEFAULT`, and typography is unchanged.

Other parts of the settings layer are being moved onto `SettingsScreenKt`'s pieces in the same way. The logger dialog now uses the screen's header, chips and entry pieces, and some text fields take composed labels instead of strings. So this file simply follows the same direction. I still need to confirm that `renderEntry` and `renderColorBreakdown` take the trailing composer and changed-flags arguments in the order I'm passing them.

For the test, the theme panel test already switches to catppuccin and checks that the Check icon carries the new accent. I'll add an assertion that the first "Aa" text's parent view has a background colour equal to catppuccin's accent. That pins down that the preview is built from the chosen palette's scheme, with primary equal to its accent, and not from the app's current theme. It probably also confirms that `renderColorBreakdown` puts the primary sample first, which is worth checking against its body. The existing search-with-no-results check should still pass untouched.